When a preset colour item is confirmed, the colour runnable finishes the UI on its own: it stops the spinner, clears the other list selections, resets transparency and replays the strokes. The activity has a nearly identical ending for other overlay changes. The two copies can drift apart, so both paths should end through one shared sequence.

The runnable ends on the UI thread. It stops and hides `loadingView` and sets `gradientMode` to 1 and `gradientType` to 0. It clears `selectedGradientIndex`, `selectedLightIndex` and `selectedShapeIndex` to -1 and notifies their adapters. It paints `colorView` with `pendingPosition`, shows `transparencyLayout`, puts the seek bar and `welvaLiaView` at 178, then redraws and invalidates. The activity's overlay-change callback does the same spinner, selection, transparency and redraw work. I want to move that work into one public method on the activity, taking the four indices, and call it from both places.

From the runnable I pass `activity.selectedColorIndex` unchanged, which is probably already set by the click handler before this runs. I pass -1 for the other three lists. The mode, type and background writes are not part of the shared work, so they stay here. One real difference follows: `colorAdapter` now also gets notified. A test should check that after a colour click the spinner is gone, gradient, light and shape are cleared, the colour selection is kept, and transparency is 178.